Several classes around player analytics type media period identifiers as `TransferRequest`, which is a transfer-oriented type. Media3's analytics and event-time APIs expect the real media period id type. These call sites should use Media3's period id type consistently, so the event-time plumbing is typed correctly.

In DispatchRunnable, case 7 builds an event time by casting `eventListener.mediaPeriodQueue.eventTimes` to `TransferRequest` and passing it to `getEventTime`. It then sends event 1020 through a `DispatchAdapter`. The same `TransferRequest` typing shows up in PlayerEventListener, TaskDispatcher, DispatchRunnable4 and the TransferCallback interface. Media3 types the id behind `EventTime.mediaPeriodId` as `MediaSource.MediaPeriodId`. The local `TransferRequest` type is misleading, and it probably no longer lines up with what `getEventTime` and `updateQueue` take once PlayerEventListener's signatures move over.

Here I import `androidx.media3.exoplayer.source.MediaSource` and cast to `MediaSource.MediaPeriodId`. Everything else stays as it is: event id 1020, the `lockObject` capture, the early return. I'm not wrapping or converting the value, because the queue field already holds period ids and only the declared type is wrong. A null queue entry still just passes through the cast, as before. The remaining `TransferRequest` references across the project still need a look, and so do the `getEventTime` overloads. A test should check that the 1020 event carries the queue's period id in its event time.